Our screen and view-model tests each carry their own copy of the same helpers: a polling wait loop, the sign-in step that stores a test user's tokens, and the key-store and main-looper idle calls. The copies have drifted apart: timeouts of 20, 15 and 10 seconds, different poll intervals, different timeout messages, and one copy that advances the looper clock. A fix in one test never reaches the others. I want every test to use one shared way to wait, idle, read screen texts, set up the key store and sign a user in, so they all behave the same way.

In the dialogue screens test, a private `await(what, read)` loops for up to 20 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null read, and otherwise sleeps 50 ms. When time runs out it fails with "timed out waiting for $what". `signIn` saves the user's access and refresh tokens through `CredentialsRepository` and then loads the numbers with `GetUserNumbers().onlyFromApi()`. The class also calls `TestKeyStore.install()` before the suite, and `Screen.idle()` / `Screen.texts(activity)` while it drives the navigation host. The view-model tests, the calls dial test and the my-number screens test repeat the same pieces with small differences.

The differences are the problem. `DialogueViewModelTest` waits 15 seconds. `MessagesViewModelsTest` takes a `timeoutMs` defaulting to 15 seconds. `CallsDialTest` waits 10 seconds, polls every 20 ms and says only "timed out". `MyNumberScreensTest` uses `idleFor(Duration.ofMillis(20))` so that debounce and frame delays move forward, and it has no label. A test can be flaky in one class and fine in another for no reason a reader can see. The sign-in step is also written out wherever it is needed, including inline in `aNewMessageNeedsANumberOfOneselfFirst`.

`ScreenHost` already wraps the app's Koin start and stop and has `keyStore()`, so it is the natural home for this. I am adding `idle()` and the text reader there and moving the tests onto its `await`. I am putting sign-in on `ServerUser` as `signIn(koin)`, because the user already owns the tokens and each test already has a `Koin` handle. Leaving `Screen` and calling `TestKeyStore` directly would keep two places to look. Each test's `signIn` wrapper stays only where it also loads numbers through `GetUserNumbers`.

The call sites differ in shape. The dialogue tests pass a description, `await("the dialogue screen") { ... }`. The my-number tests pass only a lambda, `await { ... }`. The shared `await` has to accept both, so the description is probably optional. I still need to check that its timeout and looper handling suit both uses. The my-number screens relied on the looper clock moving forward for debounce, and a plain `idle()` would not do that. If the shared loop only idles, the rename and auto-reply flows may hang until the timeout. That needs checking before I trust the switch, and a longer timeout would not fix it.

In this file, `Screen` and `TestKeyStore` no longer need importing. `ScreenHost` and its `await` come in, and `keyStore()` delegates to `ScreenHost.keyStore()`. The other test classes change the same way. `CallsDialTest` loses its one-line `signIn` and calls `user.signIn(koin)`. Once nothing imports `Screen`, it can probably go, but the other users need a look first. I also need to see whether the `Looper`, `shadowOf` and `Duration` imports are still used anywhere after the local loops are gone.

No new behaviour comes in, so the existing tests are what pin this down. The support-chat-only list, the new-message number entry that reaches `dialogueFragment`, the cannot-send dialog for a note to oneself, and the my-number rename that ends with "Work line" on the server and on screen should all still pass. They should now share one wait, and a timeout failure should still name what it was waiting for where a description is given.